The startup tasks that set up HTTP routing, body handling, CORS, static resources and the socket are hard to read. They hold the shared config objects in locals called `buildTimeRecorder` and `runTimeRecorder`, although neither object is a recorder. They also refer to `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`, whose `_2` suffix is unclear. Readers should be able to tell at a glance what each value is.

Today each `deploy_0` except the CORS one reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into locals named `buildTimeRecorder` and `runTimeRecorder`. It wraps the runtime one as `runTime$runtimeValue` and passes both to the `VertxHttpRecorder` or `StaticResourcesRecorder` constructor. The names suggest recorders, but the values are plain config objects. The `_2` fields in `Config` sit beside unsuffixed siblings such as `HttpBuildTimeConfig` and `ConsoleRuntimeConfig`, and what the suffix means is unclear. I will name the locals after their types (`httpBuildTimeConfig`, `httpConfiguration`, `httpConfigurationValue`). I will also drop the suffix on the two `Config` fields so they match the rest.

Renaming the `Config` fields is not local to this file. Every reader must move together: the `bodyHandler`, `initializeRouter`, `preinitializeRouter`, `finalizeRouter` (including its `LiveReloadConfig_2` argument), `cors` and `StaticResourcesProcessor` tasks. Constructor argument order has to stay as it is. `StaticResourcesRecorder` takes the runtime value first and the build-time config second. Behaviour should not change. A test only needs to show that the app still compiles and starts, with the router and socket coming up as before.